Opening the one-click acceleration or anti-rubbing-net screen from the main host while that screen is already showing pushes a second copy onto the navigation back stack. Users then have to press back twice to leave. Each screen should open only once.

Right now the host's navigation method compares `className` against each fragment's canonical name and calls `navController.navigate` with the matching destination id and the bundle carrying `START_SOURCE`. Nothing checks where the controller already is. A repeated request, such as a double tap or a second trigger arriving while the screen is open, stacks another instance of `oneClickAccelerationFragment` or `antiRubbingNetFragment`.

I'll add a second condition to those two branches so they only navigate when `getCurrentDestination().getId()` differs from the target id. I'm not using `launchSingleTop` nav options, because that changes how the destination is delivered and could replay arguments. The guard simply skips the call. When it blocks, control falls through the remaining `else if` checks. Those compare other class names, so none should match, but the tail of the chain still needs a look. `getCurrentDestination()` could in principle be null; here the host is live, so probably not. A test should request each screen twice and assert there is a single back-stack entry.